Tencent Weibo login in the fragment requests the user-info endpoint over plain http, and the login likely fails or stalls there. That request should go over https, matching the activity-based login and the share flow, so Tencent login works the same on every path.

In `LoginBaseFragment`, after the Tencent OAuth step, the code shows a progress dialog. It then builds the user-info URL on the http scheme. The query carries `Variable.TENCENT_SUNSUMER_KEY`, the access_token, the openid, `oauth_version=2.a` and `scope=all`, and the URL goes to `mDataRequestUtil.request`. The probable cause is the plain-http scheme. The service likely expects https, or the platform may refuse the cleartext call. The success callback then never runs, and the dialog stays up.

The fix is to change only the scheme to https. Host, path and every query parameter stay as they are, and the response handling stays the same. I am not adding a shared URL constant. The same literal also lives in `LoginBaseActivity` and `ShareTencentWeibo`, and I am switching those to https in the same pass so none of the three falls behind. The share class also needs its success callback and its empty failure callback filled in, so that they dismiss the dialog and notify `authListener`. A test should check that the URL starts with https and that the query string is byte-for-byte the same as before.